The scene settings page does nothing useful when help is requested while it is open. The user has to go back to the scene page to read the help that describes these very rows (daylight/circadian, colors, steps and so on). A help request made on the settings page should open the scene page's help directly. The page also has to keep building against the shared network, UI and popover classes, whose names are being updated at the same time. Its visible behaviour should not change: plain styling, the circadian "not in use" text, colour picker visibility and the scene list.

The settings page already passes some requests up to the page that opened it. refreshParent checks parentPage for null and calls parentPage.refreshParent(). Help has no such forwarding. The page does not override showHelp, so it gets whatever the base Popover does. That probably does not bring up the list of scene settings. The help content belongs to the scene page, and that page is exactly parentPage here.

I want the help to have one source, so I will forward the request instead of writing a second help text on this page. A copy would drift from the scene page's help whenever rows change. I will override showHelp with the same shape as refreshParent: when parentPage is not null, call parentPage.showHelp(). When parentPage is null, nothing happens and nothing crashes. That is also how refreshParent already treats a missing parent. A short doc comment should say the help is the scene page's, listing the rows of these settings.

In the same pass, the page has to follow names that change in shared classes. The circadian profile lookup becomes findCircadianById, and it stays behind the same guard: no network means a null profile, and the row shows the circadian_notInUse string. The scene enumeration in the picker becomes getScenes(). Its filter stays the same: only SceneTypeRegular and SceneTypeAnimation scenes with groupId 0. The UI checks are renamed as well. isPlainStyle becomes isMinimalVendor, and it still decides three things: the stroke is removed from normalBackground, the selected fill is 0 instead of the scene colour with full alpha, and the colour wheel view is built but not added to colorTable. showsEmptyIcon becomes isStandardVendor for the half-alpha wait icon on steps with no scene. I still need to look at the UI class to confirm that isStandardVendor is true in exactly the cases where showsEmptyIcon was. Otherwise wait steps would quietly change how they look.

The retry runnable that waits for the preview icon's height also depends on popover state. It now asks isPopup(), popupController and positioned instead of isPopover(), popupWindow and popupShowing. The logic stays the same. It reposts itself every 100 ms while previewIconView is null, its height is 0, or, for a popup, the controller is missing or not yet positioned. The key point is that positioned has to mean the same as popupShowing did: the popup is actually on screen. If it turned true earlier, the grid could be measured too soon and collapse. I should check where positioned is set before relying on it.

Other pages get matching renames: the site edit screen uses findCircadianById and getScenes, and MoreFragment moves to the new network and UI accessors. So this page should compile against the same updated API. The parentPage type needs a public showHelp for the call to resolve. Since this method overrides Popover's, that is probably already true, but it is worth confirming.

A test should pin down these behaviours. Calling showHelp on the settings page calls the parent's showHelp exactly once, and with a null parent it does nothing. Without a network, the circadian row shows the "not in use" text. In minimal style the item has no border and the selection fill is transparent. The scene list in the picker still leaves out grouped scenes and any type other than regular and animation.